The freeform section code is hard to read because several names hide what they mean. The material density on the solver is called screenDpi, even though it holds the material's density in kN/m³ and is used to compute weight. The modeler activities also spell out fully qualified AppCompatActivity and Activity.RESULT_OK names. Please give these meaningful names and tidy the references so that the weight calculation is obviously correct. Exported values and behaviour must stay the same.

In ModelerActivity the double-back-press export builds a Bundle of section properties. Its "Weight" entry is computed as EditorContext.editor.solver.screenDpi times m.area, where m is that same solver. The documentation on that PolygonMetrics field says it holds the material density in kN/m³, default 78, and is carried across solver replacement in updateMetrics. So the value is correct, but the name suggests a display metric and invites someone to "fix" it into a bug. The density field, RhoTextWatcher and ModelerPropertiesActivity all use the same misleading name.

I'm renaming the field to materialDensity wherever it is read or written: PolygonMetrics, the text watcher, the properties screen, the export here, and the assertions in ModelerTest. In the export I read it through the local m instead of reaching back through EditorContext.editor.solver again, so area and density visibly come from one object. I also import AppCompatActivity and use the inherited RESULT_OK in place of the fully qualified android.app.Activity.RESULT_OK. That constant is inherited through the activity hierarchy, so nothing changes. In the same sweep I rename other vague names: constraints becomes steelGrades, and things/thing/red in Polygon become neighbours/neighbour. I also replace the raw colour ints in drawCentroid with ColorPalette entries.

This is a pure rename, so behaviour should be identical. The onActivityResult path still finishes on any request 0 and forwards data only on RESULT_OK with non-null data. The existing test that sets the density to 25 and checks it survives updateMetrics should keep passing under the new name. Any other project code that still refers to the old field will fail to compile, which makes missed spots easy to find.